The rank screen's code refers to its views through binding fields with one- or two-letter names such as S, U, V, za, Ba and oa. Nobody can tell which field is the back arrow, the rule link, a follow button or a podium avatar without opening the binding class, and similar opaque names appear in other screens' bindings too. I want the rank screen to use binding field names that follow the views' layout ids, so the code can be read and reviewed. The screen must behave exactly as it does today.

Right now every view access in the rank activity goes through RankBinding fields whose names say nothing. Single capitals, mixed-case pairs and lowercase pairs all sit side by side, and B, Ba and ba are three unrelated views. The behaviour itself is fine. The login-dependent panel swap, the three podium slots with their follow buttons and one-time GIF, the scroll-driven colour change past 10 px, and the load-more paging are all correct. The problem is that I can only check any of it by looking up the binding for each letter. The same issue appears in other bindings, such as the car fragment's, the order detail's and the buyer-info include. So I'm treating this as a rename across the bindings, and the rank screen is one part of it.

I'll rename the fields so they follow the view ids in the layout: refreshLayout, recyclerView, scrollView, frameLayout, relativeLayout2 and relativeLayout3, and imageView1 through imageView16 and textView1 through textView25 for the rest. Several of these are still generic. I could use this pass to pick semantic names like backButton or top1FollowButton. That would mean renaming the ids in the XML as well, and I'd rather keep this step a mechanical rename that maps one to one onto the layout. Giving the ids better names can come later and touch fewer places. Adding comments or local aliases beside the old fields would leave the opaque names as the real API, so I'm not doing that either.

The risk is almost entirely in the mapping. Each old letter has to land on the same view, and several fields are used in more than one method. E is the back arrow, with the click that calls onBackPressed, and it also gets its icon swapped in the scroll listener. It becomes imageView4 in both places. za is the rule text: its click opens WebActivity with mRuleUrl, and setRuleColor colours it in both the success and exception paths. It becomes textView23 everywhere. A is the header that is brought to front and recoloured, and it becomes frameLayout. N is the own avatar: it has a click listener and is also the Glide target, so it becomes imageView13 in both roles. The follow buttons I, J and K matter most. Each one is passed into viewModel.followUser and also reset and animated in loadTop3Data, so they must become imageView8, imageView9 and imageView10 consistently. If I swap one, the GIF would play on the wrong slot.

Other places have to change along with this. The RankBinding class needs its fields renamed, and the layout ids probably need to match. Any other class that reaches into RankBinding needs a look. The wider rename has to be just as exact. In the car poll handler, for example, the field checked for visibility must be the same view the fragment shows and hides, or the 500 ms polling loop would stop or run at the wrong time.

I'm leaving behaviour alone on purpose. That includes the pre-increment in the load-more call, the re-parse of the colour XML on every scroll, building a new layout manager on each response, and keeping the old head frame when the URL is empty. Changing any of these would mix a behaviour change into a rename.

Compiling catches missing fields but not swapped ones, so tests need to cover the mapping. A UI test should show that tapping the back arrow finishes the screen and tapping the rule text opens the web page. It should also show that after a follow reply, only the tapped slot's button animates and hides. Scrolling past the threshold should recolour the header, title and back icon together. For a logged-in user the own-rank panel should be visible and the guest panel gone, and the reverse for a guest.